The rewards screen code, especially the collector that feeds the points, badges, locked flag, reward list, messages and refresh state into the fragment, calls library types and methods by short names whose meaning is unclear, such as `b`, `d()`, `i(...)`, `M()` and `j(...)`. This makes the screen hard to read, review and change. The code should use the standard Kotlin coroutines, AndroidX and Fragment APIs under their usual names, so that anyone can see what each call does. What the screen shows and how it reacts to each state update must stay exactly as it is.

Right now `RewardsStateCollector` implements `F2.g_2`, and its single method `b(Object, k2.d_2)` switches on `kind`. For points, badges and the locked flag, it writes the new value into `RewardAdapter2` and calls `d()`, but only when the value differs from the stored one. For the reward list, it assigns `fragment.rewardsAdapter` to a `t0.K_2` local and calls `i(rewards)`. An empty list then shows the toolbar text view and hides the list. For a message, it shows a toast using `fragment.M()` as the context and resets `mutableSelected` with `j(null)`. A null message does nothing. The method ends by returning `g2.l_2.a`. From the way each piece is used, these are plainly a flow collector's emit with its continuation, a RecyclerView adapter's full refresh, a ListAdapter's submitList, requireContext, a value setter, and the Unit instance. The names just hide that.

I am renaming rather than wrapping, because a thin layer of helpers that forwards to the opaque names would leave the confusion in place. The collector should implement `FlowCollector<Object>` and override `emit(Object, Continuation)`. `d()` becomes `notifyDataSetChanged()`, `i` becomes `submitList`, `M()` becomes `requireContext()`, `j(null)` becomes `setValue(null)`, and the return value becomes `Unit.INSTANCE`. `u2.i.h` is still unclear to me. It guards against a null adapter by throwing, so I leave it alone. The control flow must not move at all. The adapter should still redraw only when a value changes. The null-message branch should stay a no-op. The empty-list visibility logic should be untouched. The refreshing branch should keep calling `setRefreshing`.

The other files have to move in step or nothing compiles. `RewardAdapter2` has to extend `ListAdapter`, override `onBindViewHolder` and `onCreateViewHolder`, and call `getItem`, so that assigning it to an `androidx.recyclerview.widget.ListAdapter` local and calling `submitList` works. `RewardsObservationCoroutine` becomes a `SuspendLambda` with `invoke`, `create` and `invokeSuspend`, and the click callbacks become `Function1.invoke`. The text watcher and the clear button should write the query through `mutableQuery.setValue`. I still need to confirm the view model exposes `mutableQuery` and `mutableSelected` under those names, and I need to check where `emit` is actually driven from.

A test should cover the redraw behaviour. Emitting the same points value twice should trigger one adapter refresh, while a different value triggers another. An empty list should show the toolbar text and hide the list, and a non-empty list should do the reverse. A null message should neither toast nor touch the selection. A non-null message should toast and leave the selected reward null. Every branch should return `Unit`.